The home screen's binding class holds fields for every view and a constructor, but it has no way to be created from an already-inflated layout. Code that has a root View, for example a fragment binding in onViewCreated or an include, cannot build a FragmentHomeBinding. It should be possible to bind an existing home layout root. Every required child (the section buttons, labels, settings button and the nested progress bar) should be looked up by its ID and handed to the constructor. If any required view is missing, it should fail clearly and name the missing ID.

Right now FragmentHomeBinding implements ViewBinding and stores a ScrollView root, several ImageButtons, TextViews, a nested ProgressBarBinding and an AppCompatImageView for settings. It exposes getRoot(), which returns rootView. Its constructor takes all of these. Nothing on the class turns a View into an instance, though, so callers that only have the inflated root have no entry point. The sibling bindings I'm touching (general, paywall wedding, all names) have the same gap, and I'm giving them the same treatment so every binding exposes a static bind.

I'm writing a public static bind(View rootView) that resolves each child with ViewBindings.findChildViewById and passes the results to the existing constructor. I cast the root to ScrollView because the constructor's first parameter is a ScrollView. The IDs I look up are aiBtn, attemptsNamesBtn, attemptsTv, cardInviteFatherBtn, chatBtn, chatTv, destinyBtn, destinyTv, enterPromoCodeTv, getNameTv, groupTgBtn, progressBar and settingsBtn. I need imports for androidx.viewbinding.ViewBindings and the app's R, com.jalvaren.baby_scope.R, since the IDs come from there.

For the structure, I track the current ID in a local int and wrap the lookups in a labeled block, missingId. Each null result breaks out of the block. After the block I resolve the resource name with getResources().getResourceName(id) and throw a NullPointerException with "Missing required view with ID: " plus that name. I could write one throw per lookup instead. The labeled break keeps a single failure path, matches the other binding classes and keeps the method compact, which matters with thirteen fields. The progressBar entry is an included layout, so I look it up as a plain View and then call ProgressBarBinding.bind on it. That makes the nested binding validate its own children, and a failure inside it surfaces from ProgressBarBinding rather than from this method. I should probably confirm that ProgressBarBinding actually has a static bind, since every one of these classes depends on it.

Edge cases: if the root is not a ScrollView, the cast throws ClassCastException. That is acceptable because the layout defines the root type. The order of lookups decides which ID is reported when several are missing. I follow the constructor's parameter order so the first missing one in that order is the one named. Since bind only resolves views, it does not inflate anything. Callers still need inflate helpers that delegate to bind, and I should probably check whether those exist on these classes or still need adding.

A test should inflate the home layout, call bind on its root, and check that each field is the view with the matching ID and that getRoot returns the same root. A second test should remove one required child, such as chatTv, and expect a NullPointerException whose message contains that resource name. A third should remove the progressBar include to check that the nested binding path also fails.